The home screen's bottom tab bar fields have names that no longer fit the four tabs they hold: Index, Loan, Infomation and Me. The container layouts are still called mLlBenchCont, mLlItillContent, mLlEngineRoomContent and mLlAboultme, even though their sibling text and image fields already use the tab names. Anyone reading the tab-switching code has to work out which layout belongs to which tab. The containers should be renamed to match their tabs, with no change in behaviour: the same views, the same layout ids and the same click handling.

In Activity_Home, each of the four bottom tabs is a LinearLayout looked up with findViewById. The activity registers itself as the click listener on each one, and initEvent maps the view ids to tab indices. The text and image fields for each tab already use the tab's name, such as mTvLoan and mIvLoan. The matching containers still carry unrelated labels like mLlItillContent and mLlEngineRoomContent. This mismatch is the whole problem. It is a readability issue, not a bug.

I'm renaming only the Java fields to mLlIndex, mLlLoan, mLlInfomation and mLlMe, keeping the "Infomation" spelling the other fields already use. I'm leaving the XML ids alone: deepbar_workbenchview, deepbar_itilview, deepbar_engineroomview and deepbar_aboultmeview. Renaming those would also mean editing the layout file and possibly initEvent's id mapping. Those edits can break the tab mapping if any id is missed, and none of them is needed to make the activity readable. Since the click handling runs on ids, not fields, the field rename cannot change which tab a click selects. The same clean-up spirit applies to NewsAdapter, where NEW_PROVIEW and NewProViewHolder become ARTICLE_VIEW and ArticleViewHolder, and onBannerItemClicked's parameter goes from id to article, because it receives an ArticleBean. The view type value stays 1, so the RecyclerView's behaviour is unchanged.

Other places to check: every remaining use of the old field names in Activity_Home, probably in the method that recolours the selected tab. These are private fields, so anything missed shows up as a compile error rather than a silent failure. Code that implements NewsAdapter.OnItemClickListener only needs a look if it relies on the parameter name, which Java does not require. No new test logic is called for. A quick check should confirm that each of the four tabs still switches to its own page and gets the selected colour, and that the news list still renders the banner and article rows and sends article clicks to onNewsItemClicked.